The spread editor still reads the album's intro and closing pages through the old accessors, `hasIntroPage()` and `hasLastPage()`. The album info type now speaks of a prolog and an epilog, and the spread editor should follow that naming so it agrees with the rest of the model. The page number label, the previous and next buttons, and the checks for whether a move is possible should all behave exactly as they do now. Only the source of the intro and closing flags should change. Keeping the names consistent avoids confusion and helps the editor keep compiling if the old names go away.

The spread editor asks the album info whether an intro page and a closing page exist. It asks in several places: `pageNumberText()`, the click handlers for the back and forward buttons, and the methods that decide whether you can move left or right. In each place the answer goes into locals named `hasIntroPage` or `lastPageExists`. Those locals then steer the arithmetic for spread indices and single-page stepping when the cover is layflat. RTL ordering through `isRtl()` swaps which boundary matters, so both flags feed both directions.

The task is to rename the source of these values. The album info model describes these pages as prolog and epilog, so the calls should become `hasProlog()` and `hasEpilog()`. I'm assuming these mean the same thing as the old intro and last-page accessors. I should still open the album info class and confirm it. I want to check that each new method returns what the old one did for the same album, and that neither checks some other condition, such as whether the page has content instead of whether it is present. If the meanings differ, the navigation bounds would shift without any visible error.

I'll keep the local variable names as they are and only change the right-hand side. That leaves the logic under them untouched and keeps the change easy to review. Renaming `lastPageExists` to something with "epilog" in it would be tidier, but it would touch far more lines for no change in behaviour. I'll leave that out. Every call site has to change together. If one place read the old flag while another read the new one, the page label could disagree with whether the next button is enabled. So I'll search the file for every use of `hasIntroPage()` and `hasLastPage()`, not only the obvious ones.

The edge cases are the boundaries: the first spread when there is a prolog, and the last spread when there is an epilog. Both have an LTR and an RTL case, and both have a layflat and a non-layflat case. The check that counts as the last spread subtracts one from the page count. It is the same whichever accessor supplies the flag, so its arithmetic needs no change.

A test should build album info with each mix of prolog and epilog present or absent. For each one it should check that `pageNumberText()` and the can-move checks give the same results as before, with RTL both on and off. It should also check that a layflat album walks one page at a time up to the epilog boundary and stops there.